The history list misbehaves while paging. When more entries load as the user scrolls, the list is changed from a background thread while the RecyclerView may be reading it. This can cause inconsistency crashes or wrong rows. Paging can also stop for good after a fast load. Clearing the list for a reload or re-sort can leave the view showing stale rows, and a reload that runs before the first load has finished can fail. After deleting entries, the shown count stays at the old number. Paging, reloading and deleting should keep the list, the adapter and the count in step.

Right now `loadRunnable` runs on a worker thread. It fetches a page into `pendingItems` from `historyRepository.loadItems`, then drops entries already in `items` and calls `items.addAll` on that same worker thread. Only the `notifyDataSetChanged` call and the later `onCountChanged` are posted to the UI thread. It also sets `canLoadMore = true` from the worker. That means the list behind the adapter changes off the main thread, and the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. `refreshRunnable` already does the same merge correctly on the UI thread, so the merge logic exists twice.

The cleanest fix is for the worker to load only. Once the page is in `pendingItems`, it posts `refreshRunnable` to the UI thread if the activity still exists. `refreshRunnable` becomes the one place that walks `pendingItems` backwards and drops duplicates. It then appends the rest, notifies the adapter, sets `canLoadMore` for a non-empty page and calls `onCountChanged`. I could keep the merge in the worker and wrap more of it in `runOnUiThread`, but then the list would still change off the main thread. Removing the duplicate merge is a gain in itself. The count is still updated for an empty or null page, because `onCountChanged` sits outside the non-empty check. If the activity is gone, nothing is merged and `canLoadMore` stays false, which is acceptable for a detached fragment.

The scroll listener has an ordering race. It starts the thread and only then sets `canLoadMore = false`. A fast load could set it to true first, and the later false would then win, so paging would stop for good. Setting the flag to false before starting the thread fixes this. Now that the flag is only set back to true on the UI thread, all writes to it happen on the main thread.

`reloadHistory` and `reloadWithSort` clear `items` and `pendingItems` but do not tell the adapter until the new page arrives. In that window the RecyclerView still believes the old count. I want to call `notifyDataSetChanged` right after clearing. That requires an adapter, so both methods return early when `adapter` is null. In that case the first load has not finished, and it will show the list itself. In the delete path, items are removed and the adapter is notified, but the count stays stale. Adding `onCountChanged(items.size())` there fixes it.

The sibling fragments share this pattern and need the same treatment. `PageNoteFragment` gets the flag ordering, the null-adapter guards, the notify-on-clear and the count refresh after delete, and its merge count update moves outside the non-empty check. `FavoritesFragment` should merge in `appendPendingItems` on the UI thread and update its count there. `PageSearchFragment` has a related problem with stale results from a replaced query.

Tests should check that a scroll-triggered page is merged on the main thread with duplicates dropped. They should check that an empty page leaves `canLoadMore` false, so no further loads start. A very fast load must not leave paging disabled. Calling `reloadHistory` or `reloadWithSort` before the first load has set the adapter must not crash. After a clear, the adapter must report zero items until the new page lands. Deleting entries must update the shown count.